The per-song popup menu handler in the search results screen is hard to maintain. It is written against unclear short type and member names for the popup menu and the delete confirmation dialog, such as a listener type `h0.b_2`, a builder `l.a_2`, a raw field assignment for the message, and one-letter button methods. It also calls file helpers by names that are being retired across the project. I want it written against the standard AndroidX popup menu and dialog APIs, using the current helper names. Every menu action must behave exactly as it does today.

Right now `ItemMenuListener` implements `h0.b_2`, and I read that as the popup menu's item-click callback because it overrides `onMenuItemClick(MenuItem)`. The constructor computes the file URI once through `Util.getFileUri(..., true)`, and both the share action and the play action reuse it. The delete branch builds a confirmation dialog with `l.a_2`. It sets the message by assigning `builder.a.h` directly. It then calls `c(...)` with `android.R.string.yes` and a `DeleteConfirmListener`, and `a(...)` with `android.R.string.no` and a listener that dismisses. Finally it calls `b()`, which is probably what shows the dialog. None of these names says what it does, so every reader has to guess at each line.

The motivation is broader than this file. The screens that open this menu are moving to `androidx.appcompat.widget.PopupMenu` and `androidx.appcompat.app.AlertDialog` at the same time. Their adapter calls are also moving to names like `notifyItemChanged`. If the listener kept implementing the old interface, it would probably no longer fit the `setOnMenuItemClickListener` of the menu it is attached to. So I make it implement `PopupMenu.OnMenuItemClickListener`, and I build the dialog with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could just rename the `Util` calls and leave the dialog code as it is. That would keep the unreadable field poke on `builder.a.h`, and it would tie this class to a type the rest of the project is abandoning. Mapping each call to its named equivalent costs little and changes no behaviour.

The `Util` helpers are being renamed in the same sweep, so this file has to follow. The new names are:
- `fileUri` for `getFileUri`
- `shareAudio` for `shareFile`
- `openAudio` for `playMusic`
- `showFileProperties` for `showFileProperty`
- `showMediaStoreProperties` for `showMediaStoreProperty`
- `deleteMediaByPath` for `deleteFromMediaStore`

I still need to confirm that `Util` exposes exactly these signatures with the same arguments. Most important, `deleteMediaByPath` must still return a count, because the missing-file branch tests that count with `> 0`.

Behaviour has to stay the same in the edge cases:
- The URI is still computed once in the constructor.
- The edit action still goes through `adapter.activity.onItemClick` with the saved position and parent.
- An existing file is deleted only after the user confirms.
- For a missing file, the media store entry is removed directly. When that deletes rows, the item is removed via `SearchMediaActivity.removeItem`; otherwise the path is rescanned.
- The dialog message is still `msg_deletefile` formatted with `info.path`.
- The no button only dismisses.

A test should check four things:
- Each menu id reaches the right helper with the shared URI or with `info`.
- The delete dialog carries the formatted path and wires `DeleteConfirmListener` to the positive button.
- The negative button dismisses without touching the file.
- A missing file triggers media store removal and then either item removal or a rescan, depending on the returned count.